The type that renders the GLSurfaceView in GLViewManager is named ViewHandle, and its setup method is prepare(). Neither name says that the class is the GL renderer. The lifecycle hook type RenderHook is just as vague. Readers can't tell what these types do. Rename them to descriptive names with no change in behavior, so the rendering path is easier to follow.

GLViewManager builds a GLSurfaceView, sets its EGL client version and context factory, and creates a ViewHandle. It calls prepare() on it and passes it to setRenderer. It also keeps a RenderHook lifecycleHook field. The names say nothing about what these objects are. ViewHandle is really the renderer handed to setRenderer, and RenderHook is a per-frame callback. That is why the class doc has to explain "a ViewHandle renderer". I'm renaming ViewHandle to GlRenderer, prepare to initialize, and RenderHook to FrameCallback. The field names renderer and lifecycleHook stay as they are, so callers that read those fields still compile.

This is a pure rename, so the call order must stay exactly the same: initialize() still runs before setRenderer, and setRenderer still runs before setRenderMode. The class doc comment gets the new name. Other files that reference ViewHandle, prepare or RenderHook need updating too, and I still need to check for reflection or string-based lookups. There is no behavior to test. A successful build, plus existing tests that check the renderer is set and initialized before the render mode, should be enough.